The CID font writer for Type 0 fonts no longer fits the font API it uses. It still calls accessors that the Type0Font and font-descriptor code has moved away from: the font data and program, the base font name, a precomputed widths array, and the descriptor's dependency-writing hook. Its code is written against that earlier shape of those classes. The writer should produce the same CIDFont dictionary as before, with the same subtype choice, BaseFont, identity CIDToGIDMap, descriptor reference, DW, W and CIDSystemInfo, using the font's current interfaces.

Today CidFontWriter builds its FontDescriptorWriter from font.getFontData() and font.getFontProgram(), and it keeps the descriptor in a field typed as the FontDescriptorBase base class. The subtype choice looks at font.getFontData().getFormat().isCff(). The BaseFont entry uses getBaseFontName(), the W entry uses getWidthsArray(), and dependencies are written through descriptor.writeDependencies(resources). Type0Font now works from getBaseFontSpec() and builds its widths itself, reading advanceWidth per glyph. So this writer is probably out of step with the font class and has to follow it.

I route everything through what the font exposes now. The descriptor is built from pdfDoc, the font and font.getDescriptorRef(). The CFF check moves to getDescriptorRef().getTable().isCff(), so CFF outlines still map to /CIDFontType0 and everything else still maps to /CIDFontType2. BaseFont uses getBaseFontSpec(), which matches what the Type0 parent dictionary writes, so the two names stay the same. W uses buildWidthArray(). I narrow the field to FontDescriptorWriter because I now call writeObject(resources) on it, and the base type may not offer that. The descriptor is still created once in the constructor, so its reference stays stable across writes. The descriptor still writes after this dictionary, which only refers to it by reference.

The remaining entries stay as they are: /CIDToGIDMap /Identity, /DW 1000 and the hardcoded CIDSystemInfo. I still need to confirm that the FontDescriptorWriter constructor takes that argument list and that buildWidthArray returns a value writeEntry accepts. A test should write one TrueType-based and one CFF-based Type0 font. It should check the subtype, check that BaseFont matches the parent's, check that W is keyed by glyph index, and check that the FontDescriptor reference points to an object that actually gets written.